The order-detail "all bids" screen, like its sibling order editor screens, still relies on the old telnoren platform and tracker packages for the EasyLoad widget and click statistics, and on the old location of ServiceProviderInfosResponse. The project is consolidating those pieces elsewhere, so this screen needs to build against the current widget, statistics and model packages while still recording the task id as the page value and logging the back-button click.

Today the activity pulls EasyLoad from the telnoren platform widget package and reports statistics through ClickTracker. When bundle data arrives it calls setTaskId with the task id of mTaskInfo. When the left title image is clicked it finishes and calls track with a ClickElement of type "button" labelled with the back string. It also imports ServiceProviderInfosResponse from the basic order model package. The sibling editor activities are moving to ZbjClickManager, to com.alvatia containers and utils, and to bundle_order model packages, so this screen has to follow or it will not build against the moved classes.

The change is mostly a rename. EasyLoad comes from com.alvatia.widget. ServiceProviderInfosResponse comes from bundle_order_orient.model. ClickTracker becomes ZbjClickManager. The old setTaskId maps to setPageValue, which the editor screens also use for the task id. The old track maps to insertNormalLog with the same ClickElement. I keep the element type and the label exactly as they are so the statistics do not change. I leave the other order model imports in bundle_basic alone, because only the response class moved. Whether any other screen in this group still imports the old tracker probably needs a look.

There are edge cases to respect. The "seletType" key spelling stays as it is, since it must match what the sender puts in the bundle. The page value is still only set when bundle data is present. A test should check three things: that the page value equals the task id, that the back click logs one "button" element with the back label, and that the provider-info response still deserializes from its new package.